The presenter behind the video playback screen is hard to read because every network callback reaches the view through the fully qualified outer-instance form, `VideoPlayAgoActivityPresenter.this.mView`, instead of just `mView`. The noise hides what each callback actually does and makes this class look different from the rest of the code base, which is being tidied of similar clutter such as redundant view casts. Callbacks should reach the view in the plain, conventional way. Nothing the user sees should change: the same view methods must fire on the same results, with the same toasts and failure handling.

Every request in this presenter is wrapped in an anonymous callback that overrides onSuccessData and, in one case, onErrorData. When a result succeeds, the callback forwards its data to the view with getDirList, getHomeworkList, showSuccessDialog, getNoneAfterAssess, assessSuccess, getAgoDetailData, isOnlineLogin or getAfterAssess. On failure it calls getAgoDetailFail or shows a toast such as "作业列表请求失败". Each of these forwards writes the view reference as `VideoPlayAgoActivityPresenter.this.mView`. That compiles and works, but it is verbose, and it is the only part of these lines that differs from ordinary presenter code.

The qualified form exists only to name the enclosing instance explicitly. Inside an anonymous inner class, an unqualified field name that the inner class does not declare or inherit resolves to the enclosing instance's field anyway. So plain `mView` reaches the same field on the same presenter, and the qualifier adds nothing. I am doing this as part of a wider cleanup alongside dropping the `findViewById` casts in the fragment and adapter, so the aim is readability only.

The one thing that could make the short form mean something else is shadowing. If the callback base class that these anonymous classes extend declares or inherits an accessible field called `mView`, an unqualified `mView` inside the callback would bind to that field instead of the presenter's. It would compile and quietly call the wrong object. Before committing I need to check that base class, and probably its ancestors, for any such member. If one exists, the qualified form has to stay, at least in this class. The same check applies to local variables and parameters named `mView` inside the overridden methods, though the bodies I'm touching declare only `result`, `errorString` and, in one method, `assessBean`.

I'm not switching to a lambda, a method reference, or a helper that null-checks the view. Those would change how the callbacks are built, or how they behave when the view is detached, and that goes beyond a cleanup. Whether a detached view can be reached here is worth a separate look, but this change should not alter it. The branch structure stays exactly as it is. In the detail request, a result that is not a success and a transport error both end in getAgoDetailFail, and onErrorData still calls super.onErrorData before telling the view. In the assess submission, the toast of the server's data string still comes before assessSuccess. Both homework list branches keep their failure toast.

Nothing outside this class needs to change for this. The view interface, BaseAbstractPresenter and the callback types are untouched, and callers see the same public methods. The arguments passed through, such as `id` and `courseId` into isOnlineLogin, are captured the same way as before.

A test for this should pin down behaviour rather than syntax. With a mocked view attached to the presenter and the request layer stubbed, each request should be driven through a success result, a non-success result and, for the detail request, an error. The test then checks that the mocked view receives exactly the expected call with the expected data. For the detail request, it should confirm getAgoDetailFail fires once on each failure path. If the shadowing concern were real, this test would catch it, because the mock would see no calls.